The test that opens an article from the home feed and then checks that it appears in MyPage history carries its own copy of the feed-tapping code. That code finds the item by title, climbs to the feed's box row, and sends a down/up touch near the right edge. The same steps already live in the channel feed test. The two copies can drift, and a fix to how a feed item is tapped would have to be made twice. The history test should tap a feed item the same way the channel feed test does, from one definition.

Right now MyPageHistoryTest repeats what ChannelFeedFragmentTest.tappingAnItemOpensItsPage does. It has its own private find that walks the view tree for a TextView whose text matches the title. It climbs parents until the parent is an app.channel.ui.BoxLayout. It then dispatches ACTION_DOWN and ACTION_UP at width minus 10 and three quarters of the height. ChannelFeedFragmentTest already has the same private find. The only thing the history test needs is "tap the item with this title", so the duplicated gesture code is pure copy.

I'll lift the gesture into a package-private static tapItem(View list, String title) in ChannelFeedFragmentTest. It reuses that class's existing find, and its doc comment notes that it taps beside the clip button. That explains the offset: it probably keeps the touch off the clip button while staying on the item. Both test classes are in the same package, so package-private visibility is enough and nothing goes into the shared StartedAppTest base. A base-class helper would work too, but the channel feed test owns this knowledge of the feed's layout.

With the call in place, MyPageHistoryTest no longer needs SystemClock, MotionEvent, View or TextView imports, nor its private find, so those go. A missing title still fails as before, with a null pointer when climbing parents. Behaviour should stay identical: tappingAnItemOpensItsPage should still reach the article page, and the history test should still see the page_view request for app://articles/101 and the title in the history list.